Several actions dispatched through the shared click handler are bound to the wrong objects. The "edit product" button on the expandable sale panel, tapping a product in the product filter sheet, and the buttons that act on a salesperson's formatted document or on a sync helper's text all cast their target to a type the screen no longer registers. They either crash or do nothing. Each action should work with the object its screen really provides. The edit button should open the product editor for the sale's product. Tapping a product should toggle it as a row in the filter sheet's selection. The two text buttons should copy the text to the clipboard.

Today the handler's kind 14 casts its target to ProductFilterSheet and reads `product.id` from it to fill the `idmaterial` extra for HomeProdutoEdicaoActivity. Kind 18 casts to SelectionDialog and builds a SelectedProduct from the tagged Product (id, code, description, unit) before calling `toggleSelection`. Kinds 20 and 21 get a ShareRequest from `android.support.v4.media.session.f_2.a()`, set `context` and `text`, and call `start()`. In kind 20 the text is the Salesperson's formatted document; in kind 21 it is the SyncHelper's text and the context is its activity.

The trouble is that the objects wired to these kinds have moved on. The edit button of kind 14 lives on ExpandableListPanel, which holds a `context` and a `sale`, so the product id has to come from `sale.productId`. The product picker of kind 18 is now the ProductFilterSheet, which works on ListRow entries through `toggleEntity`, not on SelectedProduct. The factory behind kinds 20 and 21 now hands back an AppHelper, which takes `context` and `data` and whose action is `copyTextToClipboard()`. With the old casts and field names this handler no longer matches what its callers pass, and it probably no longer compiles against them either. I still need to confirm that `f_2.a()` really returns AppHelper now.

I could give each screen its own listener. But every other case in this class dispatches on a kind number with a typed target, and other listeners such as ActionClickListener follow the same pattern. So I keep the switch and only retarget the casts, field accesses and method calls. The old imports for ShareRequest and SelectedProduct go away. AppHelper and ExpandableListPanel come in. ProductFilterSheet stays imported because kind 18 still uses it.

For kind 18 I map the Product onto a ListRow. `productId` goes to `itemId`, `description` to `title`, `reference` to `subtitle`, and `updatedAt` to `parentId`. The comment there should say the row carries id, description, reference and image id. I want to double-check that `updatedAt` is the Product field the sheet reads back as the image id, because the field name does not suggest it. A view with no tag still yields null and is ignored, as before. Kinds 20 and 21 keep their rule that the context and the text are set before the action runs. In kind 21 the context is still the sync helper's activity cast to Activity.

Tests should cover each kind on its own. Kind 14 with an ExpandableListPanel must start HomeProdutoEdicaoActivity from the panel's context, with `idmaterial` equal to `sale.productId`. Kind 18 must toggle exactly one ListRow carrying the four mapped fields, and a view with no tag must change nothing. Kinds 20 and 21 must put the salesperson's formatted document and the sync helper's text on the clipboard.